Searching the coin lists has two gaps. On the market coin search, and in the coin picker opened from the push centre, pulling the list down to refresh probably throws the search away and brings every coin back, BTC included. In the picker, a search that matches nothing leaves the previous rows on screen instead of emptying the list. A refresh should keep showing only the coins that match the current search, and a search with no matches should clear the list. Otherwise users see rows that do not fit what they typed. Tests should hold both behaviours in place.

The market test already searches, waits until BTC is gone and ETH is present, and opens ETH's coin page. Nothing after that checks refresh or an empty result. In ZixuanActivity, the observer on `model.posts` only submits a list when it is non-null and non-empty, so a search with no matches leaves the old rows up. That code now calls `adapter.submitList(it)` every time. The refresh handling probably also has to keep the current search word rather than reload the full list. The search branch there still needs a look, and the test should guard it whichever way it is fixed.

Dragging a SwipeRefreshLayout under Robolectric with synthetic MotionEvents is fragile, because the pull distance and animations decide whether it fires. So I will not simulate the gesture. I will read the private `mListener` field by reflection and call `onRefresh()`, which is exactly what the view calls once a pull goes far enough. Both screens use the `swipeRefresh` id. To know the reload is done, I keep the adapter's `currentList` before refreshing and wait until it is a different instance (`!==`). A PagedListAdapter gets a fresh PagedList on reload, and identity does not depend on the contents, so the check works even when the rows are unchanged. Typing into `et_search` and clicking 搜索 moves into a small `searchCoins` helper that both tests share.

The existing market test then refreshes and asserts that ETH is still shown and BTC is not. It next searches "nosuchcoin" and waits until ETH disappears, which pins down that an empty result clears the list. I wait on ETH being gone rather than on a row count, because the network-state footer may still take up a slot.

A new test launches ZixuanActivity with `fromType` set to 1, the picker mode. It waits for BTC, searches "ether" until only ETH remains, refreshes, and asserts the filter still holds. It needs Intent, PagedListAdapter and SwipeRefreshLayout imports.